NotificationHelper gates notification priority on a bare API number (24) and passes a bare priority value (1). Readers have to know what those numbers mean. Use named constants instead, so the intent is obvious at a glance, with no change in behaviour.

In NotificationHelper, two places pick a notification priority behind an SDK check written as `Build.VERSION.SDK_INT >= 24`. The first already uses named priorities, `NotificationCompat.PRIORITY_HIGH` and `Notification.PRIORITY_HIGH`. The second, in the ongoing-notification builder, calls `setPriority(1)` on both branches. A reader has to know that 24 is Nougat and that 1 is the high priority level. I'll replace the comparison with `Build.VERSION_CODES.N`, which is 24, so the gate stays identical. The literal 1 becomes `NotificationCompat.PRIORITY_HIGH`, whose value is 1, so the priority set does not change either. This matches the named-constant cleanup going on in the dialogs and share helpers.

The second if/else is left with identical branches. Collapsing it would be tidier, but it is a structural change. I'd rather keep this step to naming only. The first block still mixes `NotificationCompat` and `Notification` constants; I leave that as it is. No test is needed beyond checking that the built notification's priority and behaviour are the same on devices above and below N.